The dialog for adding or reducing margin has two problems. The percentage bubble on the slider only updates when the thumb lands exactly on a tick. If any tick label is not a plain integer, the dialog crashes. The bubble should instead show the current progress with a "%" sign continuously while the bar moves.

The displayed amounts should also follow live data. Price pushes for this symbol and contract type should refresh the latest price as well as the amounts. The position size should come from the index price push rather than from a separate response.

Today the bubbleBar listener joins tickMarkTextArray into a string, splits it again, and calls toInt on each label. It sets the indicator text only when a label equals progress exactly. So the bubble freezes between ticks, and a label like "12.5" or "10%" throws. The widget appears to know its own unit, and the comment I'm writing relies on setUnit having been called earlier in this dialog, which I still need to confirm. If so, I can drop the tick parsing entirely and just call updateIndicator on every change. I'm using the listener form that takes a single Float progress, which I should check the bar supports.

For the amounts, the dialog currently gets positionSize from liveEvent34 as closeLine / lots to 8 places. A missing closeLine counts as 0 and missing lots as 1, and the handler skips the refresh while newPrice is empty. The WsContractDataEntity handler filters on symbol and instrumentType but only calls updateAmountDisplay. It never updates newPrice, so the amounts can be computed against a stale price. I want one observer type with two kinds. Kind 1 handles contract data pushes, keeps the symbol and instrumentType filter, stores the new price, then recomputes. Kind 2 listens on the ContractIndexPriceEntity bus, takes the position size from that push, then recomputes. A shared class keeps the filtering and the recompute in one place instead of repeating lambdas.

Edge cases come mostly from the old code. The observer must still leave amounts alone while newPrice is empty, as the liveEvent34 handler did. It must ignore pushes for other symbols or instrument types. It must cope with missing fields in the index push, where the old code used the 0 and 1 defaults. The existing ContractIndexPriceEntity observer for the live trade price stays as it is, so that bus will have two observers. The order in which they run on the same event may matter for newPrice, and I need to check that. I also need to see whether anything else still expects this dialog to consume liveEvent34.

A test should drag the bar to values between ticks and confirm the bubble shows the progress with "%", including non-integer labels, without a crash. It should push a price for another symbol and confirm nothing changes. It should push a matching price and confirm newPrice and the amounts update. It should push an index price and confirm positionSize and the amounts update, but only once newPrice is set.